The RSO screen's view model still depends on the old RSO state use case and its generic response wrapper. It also still calls the state-change listener by its old method name. Both have moved on, so the screen no longer matches the current billing APIs. The screen must keep its behaviour. Continue should submit the entered first and last name for the payment method that needs updating. In every other case the user should go back.

Today onContinueClicked calls getRSOState.execute() and casts the result to BaseResponseEvent.Success. Anything else, errors included, becomes null and routes through onBackPressed. Otherwise it takes the data and passes it to updatePaymentMethodHolder with the names from getState(). Only after that returns does it tell the router NamesSubmitted. The use case now lives in app.billing2, is invoked directly, and returns an RsoState. The only state worth submitting is RsoState.Invalid, which carries the paymentMethodId to update. So I cast to RsoState.Invalid and read paymentMethodId. Any other state keeps the existing back path. The router call also has to use onStateChange, for both NamesSubmitted and BackPressed.

I'm making the constructor internal. The new GetRSOState is probably internal to its module, and a public constructor can't expose it. Whatever builds this view model, whether a factory or DI setup, still needs a look to confirm it sits in the same module. Wrapping the new use case back into BaseResponseEvent would avoid touching the view model, but it only keeps a wrapper the new API no longer uses. One open point is failures. The old wrapper turned errors into a non-Success value. I still need to check whether the new invoke can throw instead of returning a state, because a throw would escape the coroutine rather than taking the back path.

Tests should pin down two cases. For Invalid, the update runs with that id and both names, and NamesSubmitted fires afterwards. For any other state, the back tracking runs and BackPressed fires, with no update.